The camera base activity has gathered clutter that makes the focus and preview-size code harder to read than it needs to be. It has a stray trailing return, a roundabout double-to-int conversion, a hard-coded focus mode string, and vague or misleading local names such as one that differs from another only by a capital letter. It also has a duplicated aspect-ratio computation, an unused display-size query, and comments that point at line numbers that no longer match. I want this tidied up with no change in behaviour, so that later work on tap-to-focus and preview sizing starts from clean code.

The tap-to-focus path takes the centre of _touchView. It stores it as an int through Double.valueOf(...).intValue(), maps it through _transformation2D2D into camera coordinates held in _x and _y, and builds a focus Rect around that point. It then switches the camera to one-shot autofocus with the literal "auto" and, when getMaxNumFocusAreas() is positive, sets a single area of weight 1000 from a list called mylist. In the autofocus callback it tests `b==true`. getPreviewSize reads the real display size, computes ar, logs it, then recomputes the same ar and logs it again. It also fills a Point p2 from getSize that nothing reads, collects every supported size into a list named Sizes, and returns through a temporary returnSize.

Nothing here is broken. The cost is readability and a few traps. Sizes beside sizes invites mistakes. The leading underscore on _x and _y suggests fields, when the class already uses that prefix for real fields like _touchView and _camera. The comments "the callback at 252" and "share one key at 374" reference positions that have drifted and will drift again. The empty return at the end of onAutoFocus adds nothing.

I keep every change to something the compiler can confirm is behaviour-neutral. Casting a double to int with (int) truncates toward zero exactly as Double.valueOf(d).intValue() does. The coordinates come from getWidth()/2 and getHeight()/2, which are already integral, so no rounding question even arises. Camera.Parameters.FOCUS_MODE_AUTO is the framework constant whose value is "auto", so the parameter set is identical and a typo can no longer slip in. `if(b)` equals `if(b==true)` for a primitive boolean. Dropping String.valueOf around aspectRatios.get(i) inside string concatenation yields the same text, because concatenation calls toString on the Double. A null element would throw when unboxed in the Math.abs term either way, before anything is logged. The second ar computation is identical to the first, so I drop it along with its duplicate log line and keep one log. p2 is never read, and getSize has no side effect I rely on.

For names I use x and y, focusAreas, and allSizes. The line-number references become "the callback below", and the sentence about the shared key simply ends. I also leave getPreviewSize's other logic as it stands: the exact floating-point ratio comparison, the map keyed by ratio, the correctAspectRatioSizes list, and the final choice from all sizes through getMinDistanceSize. The pass leaves anything that looks questionable in that logic untouched, because the point is that this change alters nothing observable. Returning getMinDistanceSize's result directly removes returnSize without changing the value returned.

Every identifier I rename is a local, so no other file can depend on it, and nothing outside this class needs to change. I still need to check that the comment about the flipped ratio sits next to code that still flips ar after the duplicate goes away. I also need to check that no later use of p2 or returnSize exists further down the method.

Since this is a pure refactor, the check is that existing behaviour holds. A device or instrumentation run should confirm three things. The focus mode string reported after a tap is still "auto". The focus area rectangle matches what it was for the same view size. getPreviewSize returns the same Camera.Size for a fixed list of supported sizes and display dimensions. Comparing the logged "ar:" and "areas:" lines before and after is a cheap way to pin that down.